The quick-experiment controller interface is only a marker with no methods, so callers such as the generated AutoQE caches cannot ask it for an experiment's config. The full and lite controllers should both let a caller look an experiment up ahead of time and then read its config for the device's group, with the lite controller falling back to default parameters.

QuickExperimentController declares nothing today, yet the MQTT AutoQE cache wants to load an experiment through the controller and then read its typed config from it. So I give the interface two operations: prepareExperiment, which does the lookup in advance, and a generic getConfig that returns the experiment's CONFIG type. The full controller already holds a memoryCache. In it, prepareExperiment asks the cache for the experiment info by name, and I rely on the cache to keep that info for the later read. getConfig builds QuickExperimentParameters from the info's group name and parameters and hands them to the experiment's getExperimentConfig. I probably need to check what getExperimentInfo returns for an experiment it does not know, because getConfig dereferences the result directly.

The lite controller keeps nothing per experiment. Its prepareExperiment does nothing, and its getConfig passes its existing default parameters. The AutoQE cache changes from loadExperiment to prepareExperiment. Any other generated caches and any other implementers of the interface also need a look. A test should check that getConfig on the full controller reflects the cached group's name and parameters, and that the lite controller always returns the defaults.